The binding classes look up their child views through an unclear helper, `a_2.a` from `o1`. Nobody can tell from the name what it does. They should use the standard view-binding lookup instead, so the camera preview binding and its sibling screen bindings are readable and consistent, with no change in behaviour.

Right now `FaceDetectionBinding` resolves `capture_button`, `overlay` and `previewView` by calling `a_2.a(rootView, id)`, imported from `o1`. If a lookup returns null it breaks out of the `missingId` block. What that helper really is stays unclear, and a reader has to trust that it does a child-view find by id. The androidx `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generic result or null. So I can swap the import and the three calls and leave the null checks and the `missingId` flow exactly as they are.

The same pattern is in DeviceUpdateBinding, LicenseInfoBinding, AppConfigureBinding and ChannelAlarmBinding, and probably other binding classes too. I'll change them all together so no file still imports `o1.a_2`. After that I need to check whether anything else still uses `a_2`. The project also probably needs the viewbinding dependency to be available.

A test should inflate each layout and bind it without error. It should also check that a layout with a missing id still reaches the missing-id error path.